Lazy serializer holders across the codebase, including LolInfoResponse's childSerializers, pass LazyMode.PUBLICATION to LazyFactory. The code should use the standard Kotlin LazyThreadSafetyMode.PUBLICATION instead, so the lazy initialisation mode is the standard one everywhere and the call sites are consistent.

In LolInfoResponse the companion's childSerializers array holds six nulls followed by five lazily created holders. Four are built from ListSerializerFactory with arguments 26 through 29, and one from ProviderFactory18(0). Every one passes LazyMode.PUBLICATION. I switch each of these to kotlin's LazyThreadSafetyMode.PUBLICATION. The mode stays PUBLICATION, so the semantics don't change: under contention the initializer may run more than once, and one result is kept. The arguments and the positions in the array stay exactly as they are. Renaming the LazyMode type itself would leave the project on a private enum, which is the thing I want to get rid of.

The same substitution applies to every LazyFactory.create, lazy and lazyOf call site. Kotlin files resolve LazyThreadSafetyMode without an import. The Java files, such as Polarity, CatalogFilter and Screen, need an explicit import of kotlin.LazyThreadSafetyMode. I also need to check whether LazyFactory's signatures accept LazyThreadSafetyMode and whether anything still references LazyMode. A test should confirm that the lazy serializers still resolve to the same serializers.